Several activities still cast the results of findViewById to EditText, ListView, TextView and other view types. Those casts are redundant and make the code noisier than it needs to be. The wanted outcome is the same behaviour with the unneeded casts gone from view lookups across the app.

In onCreate, SelectActivity casts the result of findViewById to EditText when it sets searchBox and to ListView when it sets listView. Its ViewHolder constructor casts rootView.findViewById to TextView for nameText. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's own type and adds clutter. The other SelectActivity, CourseLandingPage and HEPSC_Intro have the same pattern, and further files probably do too. I'm cleaning them all at once so the style stays consistent.

The fix is to drop the explicit cast and keep everything else as it is. I'm not introducing view binding or any other refactor, because I want this change mechanical. The one case that needs care is where the inferred type is missing, such as a lookup that is chained or passed straight as an argument, like ((TextView) findViewById(R.id.nameTv)).setText. Those casts must stay. Because the IDs and layouts don't change, runtime behaviour should be identical. There is nothing new for a test to assert beyond the project still compiling and the screens loading as before.